Uploading a mod from the upload screen does not work. Picking a mod folder leaves the form with no file: nothing is packaged, no path or size is shown, and nothing can be sent. Saved drafts of the form also seem to come back in the wrong fields, or not at all. Mods should upload like maps, as a zipped folder, and drafts should restore reliably.

The background task that compresses a chosen mod folder, CompressModTask, returns null from doInBackground and has no onPostExecute. So modFile is never set, the progress dialog is never dismissed, and tvFilePath never shows anything. Map folders already go through MapUtil.compressFolderSynchronous. I'll use that for mods too, with a "mods/" prefix. On failure I'll return a "FAIL " string with the exception message, which is the same convention the map task uses. I'll also log the exception. onPostExecute then cancels progressDialog. On failure it shows the message through Helper.showErrorAlert with "FAIL" stripped. On success it sets modFile and shows the path with a human-readable size. I'm reusing the existing compress helper rather than writing a zip routine just for mods.

The draft problem comes from ordering. Drafts are keyed by the fields' hints. prepareLayout posts its work, so it puts the type's name into the name hint later. But populateEditTexts runs right away and reads the old hint. I'll post populateEditTexts after prepareLayout so it runs once the hint is in place. I'll also check getView() again inside the runnable, because the view may be gone by then. Tests should pin down two things. A mod upload should produce a zip under mods/ that the service accepts. A draft should land in the correct fields for each type.